This grapher class, like many others across the client code, contains redundant casts: a value already of type Object cast to Object, and an already-double expression cast to double. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In updateCardBckgInfo the attribute value is wrapped in a cast to Object before it goes to the ViewShapeInfo constructor. In the fiber positioning code, y is set from cardBound.getMaxY() plus half of fiberBound.getHeight(), wrapped in a cast to double. Both Rectangle2D methods return double, so that cast is a no-op. The Object cast probably is too, since the attribute's value type parameter is Object. Neither cast changes which overload is picked or what value comes out, so dropping them is purely cosmetic.

I'm keeping the surrounding parentheses so the edit stays minimal and mechanical, matching the same cleanup in the other files. Before removing the Object cast I'll still check that ViewShapeInfo has no overloaded constructor where a narrower static type would change the selection. No new test is needed. The existing build and grapher behaviour should stay identical, and the main thing to confirm is that the module compiles with no new warnings.